Many camera settings screens and playback controls send commands to cameras through a message class called XmppMessage2. The name says nothing about what the class carries. Readers must open the class to learn that it is the command message with a sub-command and value payload. The class should have a name that describes its role, and every call site should use that name, with no change in behaviour.

The camera settings screen sends setting commands over XMPP when the purchase API is off. It builds an XmppMessage2, using command 1793 with a sub-command and value in one helper, and the caller's command, param and value in the other. Other screens build the same message for PTZ moves, schedules, alerts and device status, and some of them cast incoming 1816 messages to it to read a value. The trouble is only the name: "2" hides that this is the message that carries a value payload. I'm renaming it to XmppValueMessage, which states what separates it from plain XmppMessage. I'm keeping it a plain rename rather than folding it into XmppMessage or adding factory methods. The same constructor shapes are used everywhere, with two arguments, three, and a four-argument pan/tilt form, and the purchase-API branches must not change.

The class file itself and every import and cast site have to move together. That includes the anonymous and inner listener classes in other files, and any ProGuard keep rules or reflection that name the old class, which still need a look. Nothing is serialized by class name as far as I know, but that is worth checking too. A test should build each constructor form and confirm the encoded message is byte-for-byte what it was. It should also confirm that a 1816 message still casts and yields its value.